Across the UI code, layouts, view IDs, strings, drawables, colors and styles are looked up through the hand-kept ResourceIds2 holder rather than the generated R class. That holder has to be kept in step with the resource files by hand. If it drifts, a dialog can inflate the wrong layout or find null views. ContinuePlayDialog and its neighbours should resolve resources through R directly.

ContinuePlayDialog's constructor inflates its layout through ResourceIds2.AppLayoutRes.continue_dialog. It then looks up tv_play_date, tv_countdown, btn_toPlay and btn_play_continue through ResourceIds2.AppIdRes. onClick compares v.getId() against those same holder constants to decide which listener to fire, passing 0 for play and 1 for continue. The problem is the indirection. ResourceIds2 is a second copy of values that R already generates, so any mismatch goes undetected until runtime. I will point every lookup at R.layout and R.id. Rewriting the holder in place would keep the duplication.

The onClick comparisons must switch along with the findViewById calls. If they don't, the dialog could find its buttons but fail to match their ids. I'm leaving the hard-coded theme 2132148628 alone here, though an R.style reference would be cleaner. The same move has to happen in FavCollectActivity, FilterAdapter, LoadingDialog, SubtitleAdapter and ConfirmDialog2. Other callers probably need the same treatment before ResourceIds2 can go. A test should open the dialog, confirm all four views are non-null, and confirm each button fires its own listener with the right which value.